The map screen has a price label in its layout, but tapping it does nothing, so users cannot reach the fare information from the map. The label should respond to taps, and the map needs its own location marker beside the existing one.

In onCreate, the map activity looks up up_road, down_road and dc and attaches touch and click listeners to the road buttons. It never binds the price view, so that label is inert. I will look up price the same way as the others and attach priceOnClickListener. That listener probably opens a small dialog with the fare text, likely through the new CustomDialog builder (title, message, one OK button), so it matches the rest of the app better than a plain AlertDialog would. Whether it really uses CustomDialog still needs a look where the listener is defined.

In the map setup, marker_c is created with the "l" drawable. I am adding a second marker, stored in the existing field marker and built with the location_marker icon, so later code can move one shared marker instead of adding a new one each time. Its use elsewhere in the file needs checking.

A Robolectric test should find the price view, click it, and check that a dialog appears.